Picking several pictures from the system gallery while writing a note does not work. The picker is opened with multiple selection allowed, but when the user chooses more than one image the result has no single data URI. The chosen images get lost or the code fails. Every selected image should come back as a note image path, in the same form a single pick produces. Resolving a content URI should also not fail when the lookup returns no rows.

Right now the gallery intent sets EXTRA_ALLOW_MULTIPLE, but handLocalSelectImage only looks at data.getDataString(). With a multi-select the picker usually leaves getData() null and puts the URIs in getClipData(), so the contains("content") check probably runs on a null string and fails. The fix is to check for that case before the single-URI path: if getData() is null and getClipData() is not, I walk every clip item. For each one I use the rule the single path already uses. Content URIs go through getRealPathFromURI, and anything else has its "file://" prefix stripped. Each path gets the CreatNoteTModel.IMAGE_PATH_TAG prefix, and I return the whole list. I leave the single-URI path alone, since pickers that return one image through getData() still need it, and when both are set getData() wins. Dropping multi-select would be simpler, but the intent clearly asks for it, so the handler should honor it.

Multi-select means more URIs go through getRealPathFromURI. There, cursor.moveToFirst() has its result ignored, so an empty cursor leads to reading a column on an invalid row. I'll return contentUri.getPath() when moveToFirst() fails, the same fallback the null-cursor branch already uses. The cursor is still left open, and that needs a separate look. Tests should cover three cases: a clip-data result with mixed content and file URIs, giving one tagged path per item in order; a plain single-URI result, which should behave as it does today; and an empty cursor, which should fall back to the URI path.